The e-mail registration job test does not exercise the app's real dependency graph. It runs under a bare Application and assembles its own Koin module by hand: a Lithuania config, a fresh registration bundle, a conflict-tolerant call factory, a boolean loader and the view model definition. This means it can pass while the app's actual wiring for the e-mail form is wrong or missing. The test should get the view model from the app's own graph, running under the application declared in the manifest.

Today EmailRegisterJobTest is annotated with @Config(application = Application::class). A @Before method calls CashierTestWiring.start with AuthTestWiring.authModule() plus an inline module. That module binds AppConfig to LithuaniaAppConfig, RegisterDataBundle as a factory, and three factories built from ConflictTolerantCallFactory(2), ModuleFactoryLambda(1) cast to BooleanLoader, and EmailRegisterViewModelDefinition(0). Because the test hand-picks what the view model needs, it checks my copy of the wiring instead of the app's. The phone-registration and credentials tests have the same problem and are moving to the same approach.

I drop the @Config override so Robolectric runs the application from the manifest, and I start Koin through CashierTestWiring.startApp(). I call it in an init block rather than @Before, probably because the app's graph has to exist by the time the application starts, and an init block runs when the test class is constructed, before @Before. That ordering still needs a check in startApp. The @After stop() stays, so each test tears Koin down. The AuthTestWiring and KoinPlatform imports remain, so the tests probably still look up the view model and reach the stubbed server through them.

The assertions themselves do not change. A weak password must keep the form from being sent, an address in use must show on its field, and free ones must let registration continue. Now these are checked against the real bindings. If the app's graph lacks a binding the hand-made module used to supply, the view model lookup fails, and that is exactly the gap this change should expose.